In BitmapUtil, the method that works out the power-of-two downsampling factor stores its result in a local named `be`. The name says nothing, so readers have to decode the formula. The local should have a descriptive name, with behaviour left exactly as it is.

The method computes 2 raised to the rounded base-0.5 logarithm of maxSize over the larger dimension, then casts it to int. It clamps anything at or below 1 up to 1 and returns the result. The comments already explain the arithmetic: 5000x3000 with maxSize 2048 gives a factor of 2, and the clamp handles images already under maxSize, where the cast yields 0. Only the local `be` is cryptic. "factor" matches the word the comments use, so the code and its explanation read alike.

This is a pure rename inside one method. The formula, the `<= 1` clamp and the returned value all stay identical. The variable is local, so no caller or other file is affected. I leave the formula and comments alone; any fix to the rounding behaviour the comments describe is a separate change. Existing expectations should still hold. If tests exist, they should keep pinning the 5000x3000 → 2 and 1000 px → 1 cases.